The pollution certificate screen has no test for what happens when the network is gone. A user who taps a vehicle in the pollution centre list while offline should see a clear "Network Issue" notice on the certificate screen, not a progress spinner that never ends. The same offline behaviour is being checked on other screens, such as the invoice payment in the documents tests. Without a test here, a regression back to an endless spinner on this screen could slip through unnoticed.

Today the test's open helper builds Pollution_center, waits until the RecyclerView lays out two rows, and checks that the second row reads "Truck". It then clicks the given row, takes the intent that was started, and sets up Pollution_Certificate from it. Everything runs against the live test backend, so the offline path of the certificate screen, where it fetches the vehicle's details, is never exercised.

The offline point has to fall between the centre loading its list and the certificate starting its own request. The list needs the network to show the rows, so going offline any earlier would break that step. I am giving open a boolean: after the started intent is captured and before the certificate activity is built, it calls TestSupport.goOffline when offline is true. The two existing tests pass false and keep their behaviour. I prefer this to duplicating the whole list-and-click sequence in a new test, because both paths walk the same navigation. For the check itself I'll use TestSupport.assertNoticeWithoutProgress, the same helper the invoice test uses after going offline, so every screen is judged by the same rule.

The new test opens row 0 offline and asserts that the "Network Issue" notice appears with no progress indicator left showing. What it must pin down is that the screen both tells the user about the failure and clears its spinner. A missing notice or a spinner still showing should each fail the test. The certificate activity probably still needs a look to confirm that its failure callback shows that message and hides the progress dialog, and it may need a small fix if it does not.